VideoPlayFrament takes its video uri and preview picture only through a constructor with arguments. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it properly and the video and picture are lost. The fragment should survive recreation with both values intact.

Right now VideoPlayFrament has only the two-argument constructor, which stores uri and pic in fields. The ValidFragment lint warning on it is suppressed. The framework recreates fragments by reflection through a public no-argument constructor. With none present, recreation fails, and even if it succeeded the fields would be null. The sibling fragments in this pass (RankingListFragment, EditCustomerInfoFragment, InsureInfoFragment and others) get the same treatment. I'll follow that pattern rather than switching to setArguments, which would mean touching every caller.

The plan is to add an empty public constructor and to write uri and pic into the Bundle in onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null. On a fresh creation the Bundle is null, so the values set by the constructor stay. This fragment registers nothing in its constructor, so unlike ProjectInfoFragment there is no this() chaining to do. A test should recreate the fragment, for instance by rotating the device, and check that the same video and picture still load.